The common analytics helper never logs anything. Its Firebase instance and context are never set, so every "component_interaction" event is silently dropped. The app needs a way to hand this tracker its context once at startup so that these interactions actually reach Firebase.

Right now AnalyticsTracker keeps a static firebaseAnalytics and a static WeakReference<Context> contextRef. The class doc says it does nothing until firebaseAnalytics is set, but no method in the class assigns either field. Unless something outside the class writes to them, which I still need to check, the tracker is inert. The connectivity lookup likewise returns null when there is no context. The fix is a static entry point that takes a Context, gets FirebaseAnalytics.getInstance(context) and wraps the context in a WeakReference. The weak reference matches how contextRef is already documented. I also update the class doc to name init as the thing that sets firebaseAnalytics.

The application's onCreate has to call it with applicationContext. That call goes right after the existing AnalyticsTracker.initialize call. There seems to be a different tracker with the same simple name, so I use the fully qualified com.dratetia.aquila.common.analytics name to avoid a clash. Passing applicationContext keeps the weak reference alive for the whole process. Calling init more than once just replaces both fields. A test should check that logging is a no-op before init and produces an event after it.